When the music source is set to JioSaavn, the search results page still shows YouTube results, sectioned by kind with filters. That is the wrong catalogue for that source. On the JioSaavn source, a search should return JioSaavn's songs for the query, shown as a single songs section, so that search matches what the home feed already offers.

Today the search job in BackgroundTaskCoroutine casts its owner to SearchViewModel. It then collects queryState with collectLatest: with no filter it writes a summary into results, and once a filter is chosen it writes that filter's first page into searchHistory. None of this looks at the chosen music source. SongParser already serves the JioSaavn trending songs for the home feed, and it is getting a searchSongs(query) that returns a Result of SongItems. So before collecting queryState, I read the source with PlaybackRepositoryImpl.get on the MusicSourceKey, defaulting to "YT". If the source is "JIOSAAVN", I run searchSongs on the view model's query. On success I set results to a SearchSummary with one SearchSection titled with R.string.filter_songs. On failure I print the stack trace. Either way I return early, because the per-kind filters have no counterpart on that API.

Because the default is "YT", the existing path is unchanged when no source has been stored. Tests now share a datastore, so each one has to set the source explicitly. The existing search test pins "YT". The home feed test should pin it too. A new test should set "JIOSAAVN" and assert a single non-empty section whose items are all SongItems with ids starting with "JS:".